In the demand list screen, the pull-to-refresh layout is held in a field called mSmartRefreshLayoutSupply, which is a name taken from the supply screen. Anyone reading or changing the demand fragment is misled into thinking it touches supply data. The click callbacks in the binding class also name their argument p0, which says nothing about what it is. I want the demand screen's refresh layout named for demand, and the click handler argument given a meaningful name. This should match the naming cleanup happening across the other binding classes, with no change in behaviour.

Right now the binding constructor for the demand fragment looks up R.id.id_smart_refresh_layout_demand_supply and stores it in target.mSmartRefreshLayoutSupply. The error text passed to findRequiredViewAsType also says "field 'mSmartRefreshLayoutSupply'", and unbind clears the same field. The layout id is shared between the two screens, which is probably how the supply name ended up in the demand fragment. The three DebouncingOnClickListener instances, for search, select-area and select-classify, each override doClick with a parameter called p0 and forward it to target.onViewClicked.

I'll rename the field to mSmartRefreshLayoutDemand in three places: the assignment, the lookup's field description string, and the null-out in unbind. Keeping the description string in step matters because it is what shows up in the exception if the view is missing or has the wrong type. A stale name there would point someone at a field that no longer exists. I rename p0 to clickedView in all three click listeners, the same as the sibling binding classes. I'm not touching mRecyclerViewSeek here. "Seek" already fits a demand screen, whereas the supply binding renames its own copy to mRecyclerViewSupply.

This class writes straight into the fragment's fields, so the rename only compiles if DemandFragment declares mSmartRefreshLayoutDemand. That includes its bind annotation and every place it sets refresh or load-more listeners or calls finishRefresh and the like. All of that still needs a look and must be renamed together. I should also search for any other reference to mSmartRefreshLayoutSupply inside demand code so I don't leave a stray one. For testing, a fragment test should inflate the demand screen and check three things: after binding, mSmartRefreshLayoutDemand is the SmartRefreshLayout from that id; tapping the search, area and classify views reaches onViewClicked with the tapped view; and after unbind the field is null.